In the Robolectric tests, every screen is opened with Robolectric's buildActivity(...).setup().get(). The test then goes on at once, while the screen's first network loads may still be in flight. That makes assertions race against those loads and forces ad hoc settle loops in some tests. Screens should be opened in one shared way that returns only once their first loads have finished, so tests are deterministic.

Right now each test, BuyerOrderTest's screensNothingOpensStillOpen included, builds activities straight through Robolectric. Nothing waits for requests the activity starts in onCreate or onResume to reach the local BackendServer and come back. HomeTabsTest even carries awaitSteadyRows, which sleeps and idles the main looper until a row count holds steady ten times. That is a symptom of the missing wait. I'll route all openings through a helper beside Backend.login, Backend.show(cls, intent), which builds and sets up the activity and then waits for its first loads. Putting the wait inside each test is the alternative, but it just spreads the problem around.

The helper probably throws Exception because waiting can fail. So callers such as screensNothingOpensStillOpen, the next helper in BuyerShopTest, and orders in OrdersTest need throws clauses. The now-unused Robolectric imports go. A null intent has to work for screens opened without extras, like ShopNewDetailActivity and PaymentSuccessActivity here. A test should pin down that assertions made right after opening see the loaded data without extra polling. Selecting a tab still triggers a reload, so a plain await stays there.